RecoveryServerResult exposes its error code, error message and recovery server only as plain Object, so callers must guess and cast. They should expose concrete types: an int code, a String message, and the registered recovery server's node information. That makes the web service contract usable and checked at compile time.

Right now RecoveryServerResult keeps errorCode, errorMessage and recoveryServer as Object, and the getters return Object. Every caller has to cast, and a wrong cast only fails at runtime. The same loose typing runs through the sibling contract classes, such as InstantVM, VMStatusDetail and RegistrationNodeResult, which are being tightened alongside. I want to give the fields their real types: errorCode as int, errorMessage as String, and recoveryServer as NodeRegistrationInfo from the node contract package. That needs one new import. nodeDetail and hasError are already typed and stay as they are.

Switching errorCode to a primitive int means it defaults to 0 rather than null. Callers that test it for null have to change, and I still need to check them. Any code that now casts getRecoveryServer() or the error getters should drop the cast. I should also check that callers which fill these fields, probably through reflection or serialization, supply values of the new types. Changing field types alters the serialized form while serialVersionUID stays at 1L, so both ends of the service need the same build. A test should set and read the fields and confirm the getters return the expected int, String and NodeRegistrationInfo values.